Several listeners start view-model coroutines through an unclear helper, `n0_2.h(viewModel)`, imported from `y4`. This makes it hard to see which scope the work runs in, and hard to reason about when that work is cancelled. The sort-menu click handler and the other listeners that launch view-model jobs should use the standard AndroidX view-model scope by name. Each launch should behave exactly as it does now.

In `SortMenuItemClickListener`, both sort branches launch `MyGamesViewModel$sortGames$1` via `BuildersKt.launch(n0_2.h(viewModel), coroutineErrorHandler, CoroutineStart.DEFAULT, ...)`. The recently-played branch passes 2 and the alphabetical branch passes 1. The helper's name says nothing about which scope it returns. I am fairly sure it resolves to the view model's own scope, which is cleared when the view model is cleared. I will confirm that before swapping it. My plan is to replace it with `ViewModelKt.getViewModelScope(viewModel)` and swap the `y4.n0_2` import for `androidx.lifecycle.ViewModelKt`. I considered wrapping it in a local alias, but that would keep the ambiguity. Calling the AndroidX accessor directly is clearer.

Nothing else in this file changes. The `coroutineErrorHandler` context stays, as do the `false` return for the unhandled case and the big-data logging of "RecentlyPlayed" and "Alphabetical". The same substitution applies to every other listener that launches through `n0_2.h`. That includes the gamer-profile sign-in, settings, library add-app, coupons, erase-data, usage-data and notification handlers. I will search the project for any remaining callers. A test should check that each sort item launches `sortGames` with the right argument on the view model's scope, still logs its event detail, and returns true.